The adapter's click handlers call helpers on an unreadable class, `ul1`, through opaque methods such as `ul1.n` and `ul1.e1`. Nobody reading the adapter can tell that one call checks for a missing package name and the other opens the store listing. The same helpers are used across the update dialog, the package activities and the additional-actions screen. These call sites should use helpers whose names state their purpose. The click behaviour must stay exactly as it is today.

Three click handlers in BaseAppAdapter read a package name from the view's tag and call `ul1.n(actionsImpl.activity, packageName)` before doing anything. When it returns true the handler does nothing. Otherwise the first handler sets up a shared-element transition, the second calls `ul1.e1` with the activity and package name, and the third starts ViewAllActivity with `bundle_packageName`. The in-code comment already states the guard's meaning: when it returns true, the click starts nothing. So `n` is an "empty package name" check, and `e1` opens the Play Store page for that package.

Other files are moving to the same names, so I'm pointing the adapter at the shared `app.util.AppUtils` object. I'm not writing private helpers in the adapter, because the update dialog and BasePackageActivity need the same functions. `isPackageNameEmpty(context, packageName)` takes the arguments in the order `ul1.n` used. That lets each call be swapped without reordering. BasePackageActivity's `ul1.S0` took them reversed, and that caller has to be adjusted there.

The edge cases are a null tag, since `as? String` yields null, and an empty string. Both must still count as empty so the click is ignored. The new helper also logs the context's class name. `openPlayStore` needs a look in the shared object: when given an Activity it should start the intent without adding NEW_TASK, and it should not crash if no store is installed. A test should pin down three things: each click with a null or empty tag starts no activity, a valid tag opens the store intent for that package, and a valid tag launches ViewAllActivity carrying the extra.